The auth screen still saves the access token and push token by assigning plain properties on preferences. The preferences API for these two tokens is moving to explicit setter calls, so token refresh and token exchange must save them that way. Otherwise stored credentials go stale or the code stops compiling.

AuthViewModel writes tokens in two places. The refresh SUCCESS branch assigns preferences.accessToken from it.data!!.access. The token-exchange SUCCESS branch assigns accessToken, refreshToken and pushToken, then publishes AUTHORIZED on tokenExchangeState. The preferences class is changing so that the access token and push token are written through explicit setter methods, probably so a write can do more than store a value (for example keep cached or dependent state in sync). Plain property assignment no longer fits that API, so both call sites need to call the setters with the same values, it.data!!.access and it.data?.chat_token.

The refresh token keeps its property form because its API is not changing. I keep the order of writes the same as now. The nullable chat_token still goes straight to the push-token setter, so that setter has to accept null. I still need to search the project for other direct assignments to accessToken or pushToken. A test should check that a successful exchange stores all three tokens before tokenExchangeState becomes AUTHORIZED, and that a successful refresh stores the new access token.